The SDK's flowable client lets callers start, update and query process instances, complete tasks and list user tasks, but it cannot do two things that business modules now need. It cannot hand a pending task over to another person, and it cannot fetch every unfinished task for a user within a tenant, filtered by matching process variables. Today callers would have to call the flowable service's REST endpoints directly. Those two operations should be available through the same flowable service interface, and they should behave like the existing calls in how they authenticate and report errors.

The flowable client currently wraps each remote operation the same way. It builds HttpHeaders carrying the SDK header key and value from vortexSdkConfig. It calls restTemplateComponent against the flowable base URL from vortexUrlConfig, parses the string response with fastjson into a RestResultDto of the right generic type, and passes it through RestResultUtil.handleRestResult with ERROR_MESSAGE_PREFIX before returning the data. listUserTask is the nearest example. The flowable service already exposes task endpoints under /cloud/flowable/task/sdk for transfer and for listing undone tasks, but nothing on the SDK side reaches them.

For transfer, I post a transfer DTO to /cloud/flowable/task/sdk/transfer and expect a RestResultDto of Void, so the method returns nothing and only surfaces failures through handleRestResult. Before posting, I round-trip the DTO through JSON.toJSONString and JSON.parseObject. That way the body is shaped by fastjson's field naming and formatting, the same library used to read responses, and not by whatever the RestTemplate converter would do with the raw bean. This call sends only the SDK header. The transfer DTO probably identifies the task and target itself, which I should confirm against the server contract.

For listing undone tasks, the server works out tenant and user from headers, so I add TENANT_HEADER_KEY and USER_HEADER_KEY next to the SDK header. The variables to match go as the JSON body in a plain Map, and the response is parsed as a list of TaskInstanceDTO. I post instead of using a GET with query params the way listUserTask does. Variable values can be arbitrary objects, and a JSON body keeps their types. Edge cases: a null or empty vars map. I need to check how postJson and the server treat a null body, probably as "no filter". Also, when data is absent the method returns it as-is, the same as listUserTask does.

Beyond this class, IFlowableService has to declare both methods, since they are overrides. The TaskInstanceDTO and TaskInstanceTransferDTO types need to exist in the flowable dto package with fields matching the server. Tests should pin the exact URL paths and headers for each call. For transfer, they should check that no tenant or user header is sent. For the list call, they should check that the vars map arrives as the body. A failing RestResultDto should go through handleRestResult. A successful list response should deserialize into TaskInstanceDTO elements.